The parameter names in IconItem's layout, setPosition and paint methods do not match what the values mean, so the code is hard to follow. layout takes values called width, leftX and topY, setPosition takes x, and paint takes width and height. In use they are a first-line width, an available width, an available height, a width, and left and right borders. Anyone changing the icon placement for the different alignments can easily misread the arithmetic. The names should say what the values are, and no behaviour should change.

In IconItem, layout receives three ints and passes them straight through to TextItem.layout when there is no icon, or when the icon sits above or below the text. For alignments 4 and 8 (icon to the left or right), it subtracts the icon width plus horizontalGap from the first and second arguments before delegating. If the reduced second value is zero or less, it adds the icon width back first. When alignment is 8, the first argument also gives the icon's x position (first value minus iw). In the mirrored centred case the second argument is used instead. None of that reads well while the parameters are called width, leftX and topY. A "leftX" that gets the icon width subtracted and is then halved to centre the icon is really a width, and "topY" is never used as a coordinate at all.

The cause is only naming. The first value is the width left on the first line, the second is the total available width, and the third is the available height. setPosition's argument is the width the item is finally given: the icon is moved by half of (that value minus contentWidth), or right-aligned against it. paint's third and fourth arguments are not a width and height. Alignment 4 pushes the third one right by iconWidth and alignment 8 pulls the fourth one in by iconWidth, so they behave like left and right borders. I'll rename them to firstLineWidth, availWidth and availHeight in layout, to width in setPosition, and to leftBorder and rightBorder in paint. The local adjustedLeftX becomes adjustedAvailWidth, and safeX becomes textWidth, because it is the width handed to the text layout. Those names probably match TextItem's own meaning for these positions, but I still need to check its signatures so the two classes agree.

I considered going further, for example pulling out the fallback where the text width is restored when the adjusted width drops to zero or below, or naming the alignment constants. Those would be real refactors with some risk. This pass is about names only, so every expression keeps its current operators, order and conditions. That includes the precedence in availWidth - iw >> 1, where the subtraction happens before the shift.

The edge cases are the ones already in the code. With no icon and showText false, the nothing-is-laid-out branch stays as it is. The fallback for an adjusted width of zero or less still adds iw back. Alignments 16 and 32 still use the unadjusted values. The calls to super must pass the renamed parameters in the same positions, and nothing outside these methods needs to change, because parameter names are not part of the signature that overriding callers see.

Since behaviour is meant to stay the same, tests should confirm it. For each alignment (4, 8, 16, 32), with and without an icon, and with showText on and off, iconX, iconY, iconWidth, contentWidth and the arguments forwarded to the superclass should match what they were before. I'd also include an available width small enough to trigger the fallback, the mirrored centred case, and a check that paint offsets the left border for alignment 4 and the right border for alignment 8.